When a video recording hits its time limit, or when the camera view is paused mid-recording, the capture button keeps showing the recording icon and the view still believes it is recording. The next tap then goes down the stop path instead of starting a new recording. The button and the recording state should reset in both cases, and each new recording should count its seconds from zero.

On a click, the capture handler sets recordingState to RECORDING_STATE_RECODING before calling cameraController.a with the surface and starting recordTimer. A later click takes the stop branch. When the timer runs out, onFinish only calls cameraController.a(false, recordedSeconds). It leaves recordingState at recording and leaves the button drawable as it was. onPause releases the player and switches to TYPE_PICTURE, but it never cancels recordTimer or clears the state. The timer can therefore keep ticking after pause, and the next tap is treated as a stop. recordedSeconds is also never reset on start, so it probably carries over from the last recording.

I'll set recordedSeconds to 0 when a recording starts. In onFinish I'll restore the idle drawable (2131624374) and set recordingState to RECORDING_STATE_NONE before handing off to the controller. In onPause, only while recording, I'll cancel the timer and reset the state and the button. I'm not calling the controller's stop from onPause, because the teardown that follows there already switches mode. Tests should check that a tap after the timeout starts a new recording, that pausing mid-recording leaves the view idle with the timer cancelled, and that seconds start at zero.